Several places in the client hard-code magic numbers: cell-state markers (0 for currency, 2 for bomb) in opened-cell keys, LWJGL key codes as raw integers, and header dimensions like 152 and 57. These must be kept in sync by hand, and they are easy to get wrong. Replace them with named values so each meaning lives in one place.

Right now cardIsBomb in MinesweeperGameData builds its lookup key with GameCommonUtils.bytes2short((byte) index, (byte) 2). The client loop in GameClientUtils pairs the index with literal 0 for currency and literal 2 for bomb. Nothing ties those numbers together, so if the server-side encoding ever moves, these readers drift silently. I'll use shared CURRENCY and BOMB markers in GameCommonUtils and have both readers refer to them. The byte narrowing of the index stays as it is, and so do the currency-first precedence and the low-8-bit wraparound. I'll reword the comments so they name the markers instead of the digits.

The same cleanup covers the other hard-coded numbers. MetaDropDown and AbstractGuiCasino get Keyboard.KEY_* constants in place of raw scan codes, and AbstractGuiCasino needs the Keyboard import. HeaderRenderUtils derives the meta-donate injection from HEADER_HEIGHT and the nav row offset from NAV_BUTTON_HEIGHT, so the "keep equal" comments can go. Behaviour should not change. A test should pin down that cardIsBomb is true for a key stored with the bomb marker and false for one stored with the currency marker, including an index above 127.